The HTTP diagnosis in HttpManager's detectHttp opens an HttpURLConnection for each probe and never releases it, whether the request succeeds or fails. Repeated diagnosis runs can leak sockets and streams. Each probe should free its connection resources once it finishes, on every path.

Right now detectHttp declares httpURLConnection as a local val inside the try block. It sets connectTimeout and the read timeout and performs the request. On failure the catch builds a Result with code -1 and records it through recordStepInfo. Nothing calls disconnect, and nothing closes the error stream, so the underlying socket stays open until garbage collection. Because the connection is scoped inside try, a finally block cannot reach it. I need to move the declaration above the try as a nullable var, assigned inside.

Cleanup belongs in a finally so that it runs on both the success and exception paths. If openConnection itself throws, the variable stays null, and the null-safe let skips cleanup. I'll close errorStream when it is non-null. That call can throw IOException, so I'll swallow it. Then I'll call disconnect.

I still need to check whether the success path closes the input stream it reads. A test should confirm that disconnect runs after both a successful request and a failing one, and that an unreachable URL still records the failure result.